In the AliExpress scraper class, the reference to the dashboard UI is stored in a field named `ui1`. The name says nothing about what it holds and makes the scraping code harder to read. Rename it to something descriptive, keeping behaviour exactly the same.

The `aliexpressscrap` class keeps a `Dashboard_develop` reference in a field called `ui1`. The constructor parameter has the same name and assigns it. `tablearray` uses the field to get the `DefaultTableModel` of `table_scrap` and to call `setAutoCreateColumnsFromModel(true)`. The name is opaque. It reads like a numbered leftover rather than "the dashboard whose table we fill". I want to rename both the field and the constructor parameter to `dashboard`, and update each use in `tablearray`. Keeping the parameter name equal to the field name preserves the existing `this.x = x` pattern.

This is a pure rename. The type, the constructor signature's type, and the table calls all stay the same, so callers that pass a `Dashboard_develop` are unaffected. The field is package-private, though. Other classes in the package might read `ui1` directly, so that still needs a look before I rename it. There is no new behaviour to test. A compile plus one scrape that fills `table_scrap` is enough to confirm rows still appear.